The phone and password input widgets on the phone registration screen are being given new field names in PhoneRegister. The click listeners still read them under the old names, so the project won't compile until every reader follows. The submit listener and the get-code listener need to read the renamed fields. Registration must behave exactly as before: the agreement check comes first, then the empty-field check, then the 6–20 character password check, with the same logs and toasts. Nothing users can see should change. The code field keeps its current name.

Right now PhoneRegisterSubmitListener.onClick reads the phone number through pr.phoneInput and the password through pr.passwordInput. The verification code comes from pr.codeInput. The phone input is read again for every ReportLog.reportLoadingLog call: on the agreement refusal, on the empty-field refusal, on the password-length refusal, and on the success path before AccountRequests.login. PhoneRegister is probably renaming the phone and password widgets to phoneEdit and passwordEdit, so every one of these reads has to move to the new names or the build breaks. PhoneRegisterGetCodeListener has the same dependency in its assignment to phoneNumber and in its two log calls, so it moves in the same pass.

I'm doing a straight rename at each access site and leaving the logic alone. One tempting alternative is to reuse the already trimmed pr.phoneNumber in the log calls instead of reading the widget again. That would change behaviour in the agreement branch, though: there phoneNumber hasn't been refreshed yet, because the comment says inputs are only read after the agreement check. The log would then report the stale stored value instead of what is in the field. I keep the re-read so the logs stay identical. I also leave codeInput as it is, since it isn't part of this rename. Any other reader of the old names, such as PhoneRegister itself or other listeners, still needs a search before I'm done.

Some edge cases have to survive unchanged. With the agreement unchecked, the method returns before phoneNumber, code or password are assigned, so the stored values stay untouched. The params map is still built before the checks and simply dropped if a check fails. All three values are trimmed, so a password made only of spaces counts as empty. The length check still rejects a trimmed password shorter than 6 or longer than 20. The comment's example of "  abc12  " trims to 5 characters and is refused. The success path still passes loginExtra and true through to loginToListen.

A test should drive the submit listener with the agreement unchecked and check two things: the previously stored phoneNumber, code and password are unchanged, and the "请先同意用户协议" log fires with the text currently in the phone field. It should then cover an empty field, a whitespace-only password, a 5-character and a 21-character trimmed password (all refused), and a valid 6-to-20-character submission that reaches AccountRequests.login. For the get-code listener, an empty phone must be refused, and a filled one must be logged and the request sent.